The audiobook mapping code calls its helpers through short, unclear names such as l_2.h, l_2.c, p_2.t0 and p_2.u, and reaches the JSON helper object through a lowercase `instance` field. Nobody can tell at a glance what these calls do, whether a null check, an equality test, a sort or a size hint. The rest of the Subsonic code is moving to the readable Kotlin runtime names. This mapper should read the same way, so that it can be reviewed and changed safely. Its behaviour must not change: book grouping, chapter order, ids and durations stay as they are.

Today the mapper does real work behind names that say nothing. `buildBooks` checks its four parameters with `l_2.h`. It sorts each album's tracks with `p_2.t0` and the `discTrackComparator`, and sizes the chapter list with `p_2.u(tracks, 10)`. It guards the index with `p_2.t()`. `compareDiscTrack` calls `l_2.e` on both objects and compares boxed disc and track numbers with `l_2.c`. `optDouble` tests for `JSONObject.NULL` with `l_2.d`. Every JSON helper call goes through `JsonUtils.instance`. The logic is fine. It is just unreadable, and it does not match the sibling classes, which are moving to `Intrinsics`, `CollectionsKt` and `INSTANCE`.

The fix is to point each call at the runtime function it stands for. Parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same message strings, including "id" for `remoteId`. The single-value checks become `Intrinsics.checkNotNull`. The values guard becomes `checkNotNullExpressionValue` with its "<get-values>(...)" text. Both equality helpers become `Intrinsics.areEqual`. On the collection side, `p_2.t0` becomes `CollectionsKt.sortedWith`, `p_2.u` becomes `collectionSizeOrDefault` and `p_2.t` becomes `throwIndexOverflow`. I considered wrapping these in small local helpers with friendly names. That would leave this file the odd one out again and add a layer that the other files do not have, so a direct mapping is better.

The equality calls are where behaviour could drift. `optDouble` returns a boxed `Double`, so the `areEqual` calls in `compareDiscTrack` will resolve to the `Double` overload, while the `optDouble` call takes two `Object` arguments. I still need to confirm that `l_2.c` and `l_2.d` really were the matching overloads. If they were not, a disc number of NaN or -0.0 could change whether the code falls through to the track-number comparison. The sort must also stay stable. `sortedWith` is stable, so tracks with equal disc, track and title keep their insertion order within an album.

Switching to `JsonUtils.INSTANCE` assumes that the helper object exposes that field. The other files rename `JsonCoercion.instance` the same way, so `JsonUtils` probably needs the same rename. I will check its declaration and every other caller, because any caller still using `instance` will stop compiling. The imports for `Intrinsics` and `CollectionsKt` also need a look in this file, and the old `l_2` and `p_2` imports can go once nothing uses them.

Nothing about the output should move. Chapter ids still use `bookId + ":track:"` plus the URL-encoded source id. `chapterNumber` is still `index + 1` and `sourceOrder` is still `index`. Durations are still clamped with `Math.max(0L, durationMs)`. Resource ids keep the form "subsonic-audiobook:" plus kind, encoded base URL and encoded id. The remote scope is still a JSON array of base URL, username and folder id, in that order.

Tests should pin all of this down. They should check that tracks are ordered by disc, then track number with missing numbers last, then title ignoring case. They should check that the disc-number and track-number comparisons fall through when the values are equal. They should check that the same album under a different server, user or folder gets a distinct book id. A duration of -3 should become 0 and the totals should add up. Finally, passing null for any checked parameter should still fail with the parameter's name.